The create-profile presenter contract names its methods for things they don't do. For example, showProgressBar opens avatar selection and isFormValid returns the sound setting, so the doc comment and the call sites mislead readers. The method names should say what each method actually does, with no change in behaviour.

Today CreateProfilePresenterContract declares methods whose names don't match their bodies. showProgressBar sends the view to avatar selection, and clearErrors opens the date picker at today's day and month, 18 years back. isFormValid and setLoading read and write the sound flag, isProfileComplete reports whether the welcome dialog was dismissed, and selectProfileItem advances or submits a profile step. The doc comment even points readers at setSubmitEnabled, which actually receives the profileUpdated flag. I'm renaming each one after its real job: onEditAvatarClicked, isSoundOn, onDateOfBirthClicked, isWelcomeDismissed, submitStep, onProfileUpdated and setSoundOn. Relabelling intent is less risky than rewriting any logic.

The presenter implementation and the activity have to follow. The view side has the same kind of mislabels, like showErrorMessage storing the avatar URL and isMaleSelected checking the "Others" field, so those get renamed too. The edit-profile contract gets similar treatment. No behaviour should change. Tests should pin that the sound toggle still round-trips, that the date picker still opens 18 years back, and that saveState/restoreState still preserve the avatar URL and screen.